In grid mode, the camera grid fragment writes a debug line that should report the grid view's left, top, right and bottom padding. It actually prints the right padding twice and never the bottom padding, so layout debugging shows misleading values. The log should report all four sides correctly.

When the fragment switches to grid mode, it sets the column width from `GRID_ITEM_WIDTH_DP` and calls `mCameraAdapter.setListMode(false)`. It then logs "grid padding is" through `M7Common.M7Debug`, followed by four values. The fourth value calls `mGridView.getPaddingRight()` again instead of `getPaddingBottom()`. This is almost certainly a copy-paste slip. Anyone reading the log to understand grid spacing sees the right padding in the bottom slot, and any bottom inset goes unnoticed.

The fix is to replace the last call with `mGridView.getPaddingBottom()`. The values then come out in left, top, right, bottom order, which matches how padding is usually listed, so I keep that order. The line only feeds debug output and changes no layout behaviour, and the width/columns log after it stays as it is. No test is really warranted. At most, a check could confirm that the message's fourth value equals the view's bottom padding when it differs from the right padding.